The flowmeter device list screen reads its view model through Java-style getter calls for the selected device, the long-selected device, and the Bluetooth and location-services prompts. The view model is moving to Kotlin and exposing these as properties, so the screen has to keep compiling and behave exactly as before. Tapping the connect row, long-pressing a device, and the Bluetooth and location dialogs must all keep working during the migration.

The activity currently reaches its state through `viewModel.getDeviceSelected()`, `getDeviceLongSelected()`, `getBluetoothNotEnabled()` and `getLocationServicesNotEnabled()`. Once the view model declares these as Kotlin properties, Kotlin callers can no longer use the `get…()` form. That only works when the declaring class is Java. So each call site in the activity becomes plain property access, with the same `.value` read in the click listener and the same `observe(this, …)` registrations.

I'm not touching the observer bodies. The tap still does nothing when no device is selected. A long-selected device still opens the connection screen only when it is non-null. The Bluetooth and location callbacks still fire their requests on every emission. The stray space in `viewModel .deviceSelected` is harmless, so I leave it.

Java code that still calls the view model keeps the generated `getDeviceSelected()` style getters, so it probably needs no change. That still needs a check across the project, along with any other Kotlin callers of the old getters. Similar interop shims for the Kotlin extension helpers are going in alongside.

A test should pin down that nothing changes in behaviour. Selecting a device shows the connect row. Tapping it opens the connection activity with that device. Tapping with no selection does nothing. A long press opens the connection activity. Each emission from the Bluetooth and location sources triggers its request.